In the grid spacing decoration of LivePlayerActivity, the offset calculation keeps the child's layout position in a variable named `column`, even though the actual column is only computed later with the modulo. The misleading name makes the spacing logic harder to follow and easy to misuse. The variable should be named for what it holds, with spacing behaviour unchanged.

In getItemOffsets, `position` comes from the view holder's getLayoutPosition, and a second value comes from parent.getChildLayoutPosition(view) but is called `column`, with a trailing comment saying it is the item position. The real column is derived only at the call to getGridItemOffsets, as that value modulo spanCount, where spanCount is 6 on a tablet in landscape and 3 otherwise. The name contradicts both the value and the block comment that follows, which explains that columns come from the layout position modulo the row width. I'll rename it to `layoutPosition` and drop the stale inline comment, so the modulo expression reads as "layout position mod span count". That matches the comment already there.

I'm considering folding it into `position`, since both probably give the same index. I'll keep them separate to keep this a pure rename. Nothing else references the local. Offsets must come out identical, so a test only needs to confirm that spacing for the first, middle and last columns is unchanged on both phone and tablet-landscape layouts.